Several names in the game canvas's script and menu code say the wrong thing. The helper that turns a direction word ("l", "r", "u" or anything else) into a direction code is called as if it returned a terrain type. The handler for key -6 opens the general in-game menu but is named as if it were story-specific. Many locals and parameters are single letters or vague (s, s2, vari, condAddr, k, l, tag, n). Scripting and menu behaviour should stay exactly the same, but the names should match what the code does so the script interpreter is easier to maintain.

The interpreter in this canvas has a helper that reads the first letter of a word and returns 2 for 'l', 4 for 'r', 3 for 'u' and 1 for anything else. Its doc comment already calls it a direction mapping, and its only callers I can see are the '<' script command, which spawns a sprite facing that way, and the '>' command, which sets the player's step direction. The name terrainType misleads anyone reading those commands, so I am renaming it directionFromWord and its parameter to word. It is public final, so I will search the project for other callers first. Nothing else should need changing, but that search still needs doing.

Key -6 calls openStoryMenu, yet the method copies settingLabels, builds a Menu from them, fills in the sound label and enters state 18, which is the general in-game menu. Its doc comment says "in-game menu" too. I am renaming it openGameMenu, updating the one call site in keyPressed, and renaming its local array from ss to labels.

The rest is local naming. In the condition evaluator, condType, condAddr, vari and j become operator, operatorPos, variable and index. That makes the four operator cases ('<', '=', '>', '!') read directly against the operators array. In jumpToLabel, s and s2 become label and line, and the doc comment describes matching label + ":". In the variable lookups, argument helpers, the frame-drawing loops, the two delimiter helpers (tag becomes delimiter, and the counters become field and found) and parseIntSafe, I am choosing names that describe what each value holds. In the image cache, idx becomes slot. The two frame loops can both use tile because each is scoped to its own for statement.

One small cleanup slips in. In variableIndex, the call chain toLowerCase().toString() has a redundant toString on a String. Dropping it changes nothing, and it makes the method match variableValue, which never had it. I am not reordering or restructuring any logic. The operator search, the substring calls, the error print with scriptPos and every comparison stay as they are. Any behaviour change would be out of place in a rename-only pass and would make it harder to review.

The risks are mechanical: a missed reference to a renamed method, or a rename that shadows a field. None of the new local names (operator, variable, label, line, args, arg, slot, field, found, tile, labels, word, text, delimiter) should collide with fields used in those methods. I will check this, especially for label, labels and variable, which sound like they could be fields. Reassigning the parameter label to its lowercase form inside the loop keeps the existing behaviour, where the comparison ignores case.

A test should pin down that behaviour is unchanged. directionFromWord should return 2, 4, 3 and 1 for "left", "right", "up" and "down". A condition like "x<5", "x=5", "x>5" or "x!5" should give the same truth values for a known variable. jumpToLabel should find a label regardless of case and leave scriptPos alone for an unknown label. indexOfNth and lastIndexOfNth should give the same positions for a comma list, including the fallback to the text length. parseIntSafe should still return 0 for null or malformed input. Pressing key -6 should still enter the menu state with the settings labels.